In the video picker, a device video whose cover thumbnail cannot be generated causes trouble. Its grid slot is skipped, so the covers that follow no longer line up with their videos. Picking it and pressing next either passes a missing image on for upload or fails. Such a video should keep its place in the grid. Choosing it should show "获取图片失败!" and stay on the picker, with nothing uploaded.

The background loader in VideoPickActivity publishes a BitmapHolder only when the generated bitmap is non-null. A video without a cover therefore simply drops out of the thumbnails list. After that, thumbnails.get(selectedIndex) in the next handler can return some other video's cover, or run past the end of the list. I'll publish an empty holder so indexes stay aligned with the videos. In the next handler, under the size check, a null bitmap gets the "获取图片失败!" toast and an early return. Filtering the video out of the grid would also keep things aligned, but the user would lose sight of a video they expect to see. There is a second problem: CommonUtils.saveBitmap recycles its argument while the grid is still drawing that same bitmap. So I'll save a copy.

The test should cover both refusals in one run. The broken video's row is added to DeviceMedia.rows first, which probably makes it cell 0. That pushes big.mp4 to index 1, so the size override moves to rows.get(1). The grid must reach 2 items, which proves the broken video keeps its place. Clicking cell 1 should give the 80 MB toast. Clicking cell 0 should give the cover-failure toast. After both, no activity may have started.